In the dz sales-flow query screen ("流向查询-dz"), two failures take the app down instead of telling the user what happened. After an Excel download, the user is asked whether to open the file. Saying yes on a device with no app that reads .xls crashes the screen. It should instead show "没有找到阅读Excel文件的软件". Likewise, when the server answers the stage-list request with something that is not JSON, such as a maintenance page, the screen should report that answer rather than break.

After the download, the open-file dialog's positive button builds an ACTION_VIEW intent with the "application/vnd.ms-excel" type and calls startActivity with nothing around it. If no activity resolves, ActivityNotFoundException escapes and kills the screen. I could check resolveActivity first, but catching ActivityNotFoundException is simpler. It also sits well beside the status line, so the catch writes the message into mTextview. The plain sales-flow screen has the same open-file code and gets the same fix. In the dz doQueryStage, a failing ba.invoke is caught and only printed. Execution then carries on into the next block with ret never assigned, which probably fails on a null ret. Returning e1.getMessage() from the catch hands the caller a readable reason, here the JSON conversion error.

While in the paging loop, I also want the rows added to list1 on the UI thread, with adapter.notifyDataSetChanged, rather than from the worker.

In tests, the download test should keep the dialog returned by dialog(...). It should then turn on checkActivities(true) on the Robolectric application so that an unresolved intent throws, press ok, and assert the "没有找到阅读Excel文件的软件" message. A second test should sign in and serve a non-JSON body, "系统维护中", as bacreatorServlet from the test file server, pointing ConstSet.base there. It should then open the module and check that doQueryStage() ends with "cannot be converted to JSONObject". The file must be deleted in a finally block so other tests still see the real servlet answer.